ActionItemActivity's network helpers set up several local variables that are never read. There are params maps next to the rating-save and history-save calls, and empty lists in the status and user response callbacks. They make the code look as if it sends request parameters or fills temporary lists when it does neither. The lint warnings should go away and readers should not be misled, with no change in behaviour.

In ActionItemActivity, the methods that call service.setSaveRating(str) and service.setSaveActionItemHistroy(str) each build a HashMap<String, String> params that is never filled or passed. The request body is only the str argument. In the status callback, an ArrayList<StatusDto> statusDtos is made and ignored, because the adapter gets statusList from response.body(). The user callback also creates userDtos and never uses it, while vendorDtos and userList carry the real data. These look like leftovers from an earlier approach and are dead allocations.

I'll delete those four declarations and nothing else. I won't rewire the calls to use the maps, because the service methods already take the string and that would change the requests. This cleanup also runs through other screens. SaveFeedBack has an unused Map import, unused locals, and redundant empty-list-then-reassign patterns. ReportActivity has an unused image view lookup. In this file I still need to check whether the HashMap and ArrayList imports are used elsewhere before touching them. ArrayList is clearly still used for vendorDtos. No new test is needed: a compile plus the existing flows for saving a rating, saving history, and loading the status and user spinners should behave the same. Null bodies are handled exactly as before.